The fragment animator listener is built on local placeholder types rather than the real AndroidX fragment classes. It reads a bare `finalState` field, calls a container-removal helper on the state, and completes the effect by casting through an `info` wrapper. It should work against the actual `androidx.fragment.app` operation and state API, so it compiles and behaves like the rest of the fragment code.

Today `FragmentAnimatorListener` keeps an `AnimatorInfo` and uses unresolved `Operation` and `State` types. When the animation ends it calls `container.endViewTransition(view)`. It then checks `isEntering` or whether `operation.finalState` is `State.GONE`. If so, it calls `finalState.removeFromContainer(view, container)`. Last, it completes the effect by casting `animatorInfo.info.operation` to `Operation` and calling `complete(animatorInfo)`. None of that matches the real SpecialEffectsController API: the final state comes from `getFinalState()`, a state is applied to a view with `applyState(view)`, and the animation info completes itself through `completeSpecialEffect()`. Other files in the project are moving from placeholder names to the real AndroidX, Media3, Guava and GMS types in the same way, so I do the same here. I import `FragmentManager`, `Operation` and `Operation.State` and switch the field and constructor to `AnimationInfo`.

I keep the control flow the same: the same condition decides whether the state is applied, and the verbose logging check through `FragmentManager.isLoggingEnabled(2)` stays. One thing to confirm is that `applyState(view)` for GONE actually detaches the view as the old helper did. A test should end the animation for an entering operation and for an exiting operation whose final state is GONE. It should check that the state is applied and `completeSpecialEffect()` runs. It should also check that a non-GONE exit only completes the effect.